The MusicPlayer test that checks a timed play loops until counted off is flaky. It uses a 600 ms limit on a 1 s looping sound, then a fixed real-time sleep, and assumes the separate ProgressTask timer has counted off by then. On a slow or loaded machine that may not hold. The test should pass reliably wherever it runs.

Right now timedPlayLoopsUntilCountedOff asks for a 600 ms timed play and advances 1500 ms so the one-second sound restarts. It then sleeps 1500 ms of real time and advances 10 before asserting the player stopped. ProgressTask counts in 200 ms ticks on its own timer, off the main looper, so whether it has posted its stop by then depends on real thread scheduling. A fixed sleep is either too short on a busy machine or wastes time on a fast one.

I'd rather poll. I call settle() repeatedly while mediaPlayer.isPlaying() stays true, capped at 100 rounds so a real regression still fails instead of hanging. The same bounded settle loop is going into LaunchActivityTest for records arriving off-thread. I also raise the limit to 2000 ms so the counting still spans past the loop point. The test must still check that playback ends and that events read exactly "[start, stop]".